The browser canvas no longer builds now that the prompt and JavaScript listener managers are plain listener holders with no nested dispatcher types. Prompt dialogs and JavaScript status changes must still reach every registered listener, and a listener's choice to block a prompt dialog must still be honoured.

Right now MozillaBrowserCanvas creates its dispatchers as inner-class instances: promptManager.new PromptDialog() in promptOnPromptDialogPropogator and javascriptManager.new StatusChange() in propagateStatusChange. Each is passed to the manager's propogate together with the event. PromptManager and JavascriptManager are becoming empty subclasses of EventListenerManager. The dispatchers move to separate public classes in com.melralix.event.internal. Each one implements EventListenerManager.Functor and takes its manager as a constructor argument. The `$` in their names is unusual, and I'm not sure why it is there. Because of this, the qualified `new` syntax has nothing to resolve against.

I'll import PromptManager$PromptDialog and JavascriptManager$StatusChange, then construct them with the manager as the argument. That keeps the same link to the manager the inner classes had, and I won't add factory methods to the managers. The rest of each method stays as it is: promptOnPromptDialogPropogator still returns event.getBlockPromptDialog() after propagation. A JavascriptManager$JavascriptDialog also exists. Any place that still builds that dialog the inner-class way, in this file or elsewhere, needs a look. Tests should check that onPromptDialog and onStatusChange reach every registered listener. They should also check that a listener setting the block flag makes the canvas return true.